On devices whose language writes numbers in its own digits (Persian, for example), the error-review part of a quiz stops working. Wrong answers seem to be saved, but the kana that were missed are not found again. They are not counted and not asked again. The saved errors for a quiz should be found and counted whatever the device locale is, so that reviewing mistakes works the same for every user.

Each of the ErrorKanaDb lookups (the query that finds an existing row for a kana, getErrorKanas and countErrors) builds its SQL with String.format(Locale.getDefault(), ...) and writes the quiz number in with %d. In a locale such as Persian, %d produces locale digits instead of ASCII ones. The WHERE clause then compares the quiz-number column against something that does not match the stored integer, so the queries probably return nothing, or fail to parse. The kana text is already bound as a "?" argument, so only the number is affected.

The smallest fix is to format with Locale.US so %d always gives ASCII digits, and to reword the comment so it says why the locale is fixed. I could also bind the quiz number as a selection argument like the kana. That would take more restructuring across the three methods, though, and keeping the formatted int matches how the code is already written. Any other String.format calls that build SQL in this class or in the helper still need a look for the same pattern. The insert and delete paths are not touched here.

A Robolectric test under @Config(qualifiers = "fa") should cover this. It runs Quiz2Activity, answers wrong, and checks that countErrors for that quiz becomes 1. It then presses the wrong-answers button and checks that the same question comes back. Finally it answers correctly and checks that the count drops to 0, so the full add, look up and remove cycle works under non-ASCII digits.